A photo opened from the timeline has Edit and Favorite on the photo page, but when I swipe on to a video those actions are missing, even though the page has a video editor and videos can be favourited. Videos should offer the same actions as photos: delete, share, edit, favorite, more, slideshow and move. As with DRM photos, a DRM video must still be neither shared nor edited. The photo page's bottom bar and top menu should follow whatever the current item supports. The existing photo-page menu test should also cover swiping to the video.

The photo page builds its bottom bar and its top toolbar menu from the current item's menu state. That state comes from the map of MenuItemState entries that getMenuItemStates returns. For a video, what can appear there is limited by LocalVideo.getSupportedOperations. Today that returns 0x1, 0x4, 0x10000, 0x20000 and 0x200000, and for DRM videos it clears only 0x4, the share bit. The bit the photo side uses for edit, 0x200, is not in the set, so the menu state never offers Edit for a video. Favorite is missing the same way. I believe 0x2000 is the bit that carries favorites, but I still need to confirm that against the operation constants.

I could special-case videos in the photo menu section, but that would split the rule across layers. The real gap is in what the media item claims to support. I'll make LocalVideo declare the same operation set LocalImage gives a photo, adding 0x200 and 0x2000. I'll also add a comment listing what the set means: delete, share, edit (the photo page's video editor), favorites, more, slideshow and move. The DRM rule should match photos too. A DRM video loses both share and edit, so the mask clears 0x4 | 0x200 instead of 0x4 alone. Without that, a DRM video would suddenly become editable, which is not the wanted outcome.

Anything else that reads supported operations for videos will now also see edit and the 0x2000 bit. Other pages may light up actions for videos as a result. I should check those callers before landing, but matching LocalImage is what the task asks for.

The test needs to cover this. PhotoMenuSectionTest opens a photo from the timeline, checks the bar and menu, exercises Favorite and Delete, and then closes. I'll extend it: after Delete's question is cancelled, find the PhotoPager by the "photo_view" id and swipe to the next item, which the fixture makes a video. A small swipeToNext helper sends a horizontal drag from four fifths of the pager width to one fifth at mid-height, with a down event, ten moves ten milliseconds apart, and an up. After the swipe, assertShowsItsState runs again against the bar that carries "action_getvideoframe". Finding that bar also shows the page now holds the video's menu.

The existing top-menu check is too weak to catch this bug. It only asserts that no visible item lacks a state, so a video missing Edit or Favorite in the menu would pass. I'll change it to an equality: each toolbar item is visible exactly when the state map contains its id. That checks that state items are shown and that nothing extra appears. assertFalse is then no longer used, so its import goes, and PhotoPager is imported.

On edge cases, the bar assertion already covers Share, Favorite, Edit and Delete as the state enables them, so the video pass checks the new Edit and Favorite directly. The swipe has to be a real drag with moves, not a fling from down to up alone. Otherwise the pager may not settle on the next page. DRM videos are not part of this fixture, so the DRM mask is covered only by reasoning unless I add a case later. The class doc should also say that on the video, the bar and menu follow the video's state, which now offers Edit and Favorite along with Capture frame.